In the serializer for OffersEvent, the field written under the "eventName" key is filled from the title property instead of eventName. Analytics payloads therefore carry the wrong value for the event name. The omit-when-default rule compares the wrong property too. The "eventName" key should carry the event's actual eventName, so downstream analytics group and label offer events correctly.

Element 13 of the OffersEventSerializer descriptor is registered under the key "eventName". The serialize method encodes it from value.title, and the descriptor comment admits this mismatch. The same default check applies to that element: it is skipped unless shouldEncodeElementDefault is true or the value differs from "SID_ELK_Offer widget". Because that check reads title, a custom eventName never reaches the wire, and a non-default title leaks into the eventName slot. The fix is to read value.eventName both in the condition and in encodeStringElement, and to correct both comments. I keep the key, the index and the count of 14 elements unchanged, so the encoded layout stays stable.

The deserialize side probably assigns element 13 somewhere as well. I still need to check that it populates eventName and not title, or a round trip breaks. I also need to check whether title has its own element at all. A test should encode an OffersEvent with a non-default eventName and a different title, and assert that "eventName" holds the eventName. It should also check that the key is absent when eventName equals "SID_ELK_Offer widget" and defaults are not encoded.